The version-check code is hard to follow. A temporary variable is returned straight away. The HTTP Response is called `responses` while its body string is called `response`, which misleads readers. Rename for clarity without changing behaviour, in line with similar cleanup across the app.

In VersionCheck, the method that reads the installed version copies pInfo.versionName into currentVersion only to return it on the next line. In the background task, the okhttp Response object is held in `responses` and the body text in `response`. Anyone reading `response.body()` elsewhere in the app would expect `response` to be the Response, so the plural name is confusing. I will return pInfo.versionName directly, rename the Response to `response`, and rename the body string to `responseBody`. I prefer these names to other options because `response` matches what LatestTFragment uses for the same object. The same kind of cleanup is happening in AccountDetails, LatestTFragment, PriceFragment and Connect.

Behaviour must stay exactly the same. `versiune` still defaults to "fail", and a null response still returns early. If pInfo stays null after NameNotFoundException, the method still fails as before; I am leaving that alone. A test should confirm that the parsed "vers" value and the "fail" sentinel reach onPostExecute unchanged.